Other parts of the app reach into the neon clock customization fragment as plain fields: a dismiss handler that cancels the running download when its dialog closes, and code that reads the selected date view. Today these are only Kotlin properties, so those callers cannot reach them directly. Expose them as plain fields, without breaking existing Kotlin users of `downloadId`.

Right now `selectedDateView` is a plain Kotlin property with no `@JvmField`, so from Java it is only reachable through generated getters and setters. `downloadId` is a plain `var Int` as well. The DismissHandler path (kind 5) needs to read the running download's id on the fragment so it can cancel that download when its dialog closes. The neighbouring fields such as `savedBackground` and `clockPosition` already carry `@JvmField`, so following that pattern is the natural fit.

I could put `@JvmField` straight on `downloadId`, but the field is to be named `downloadTaskId`, and Kotlin callers already use `downloadId`. So I add a backing field `downloadTaskId` marked `@JvmField`. `downloadId` becomes a computed property that reads and writes `downloadTaskId`, so both names always hold the same value. A test should check that setting `downloadId` is visible through `downloadTaskId` and the other way around. Its default should still be 0. `selectedDateView` just gains `@JvmField` and keeps its null default.